RequestHeader has its own private routine for turning octet arrays into hex for toString, and LocateRequestHeader borrows it. The broker already has a general octet-sequence printer. Octet dumps in GIOP header logs should come from that one shared implementation, so the format stays consistent and there is only one place to change it.

Right now RequestHeader.toString prints object_key and requesting_principal through a package-level static hex(byte[]). It writes two lower-case digits per byte using Character.forDigit. LocateRequestHeader reaches into RequestHeader.hex for its object_key. OctetSequence in the orb package does the same job with a HEX char table. So there are two hex encoders that do the same thing.

I'll have both headers wrap the arrays in new OctetSequence(...) and drop hex entirely. OctetSequence moves to Character.forDigit, which matches the helper's output exactly: lower-case, zero-padded to two digits, an empty array giving an empty string. Log text should therefore not change. Since hex is package-visible, I still need to check that nothing else in the GIOP package calls it before I delete it. A test should confirm that RequestHeader and LocateRequestHeader print the same strings as before for keys with bytes of 0x00, 0x0f and 0xff, and for an empty principal.